When a document's pages are recognised, the results screen is supposed to open once every page is done and start on the first page's text. If pages finish out of order, for example because the first page is larger and takes longer, the screen can open on whichever page finished last, or before all pages are ready. Users then see the wrong page's text first. The screen should reliably open on page one's text, whatever order recognition finishes in.

The test helper `recognise` taps the recognition menu entry and picks the on-device or cloud choice. It then waits for `OCRTextActivity` and for its pages label to end in " 1/2". After that it reads each page's .txt file from disk, deleting each one so the next run has the page to do again. It never checks what the editable result view actually shows when the screen opens. Both photos in `theDocumentsPagesAreRecognisedOnTheDeviceAndInTheCloud` are the same size, so they probably finish in the order they were asked for, and any ordering bug in how the results screen chooses its initial text stays hidden. The fix in the recognition flow itself is probably in the code that collects per-page results and launches `OCRTextActivity`. That still needs a look: it must wait for every page and index the results by page, not by finish order.

To expose this in the test, I read `ocrtextactivity_result_editview` once the label reads " 1/2". Then I assert that it matches the first page's .txt content after trimming whitespace, because recognisers may add trailing newlines. I compare against the file on disk rather than a literal like "FIRST PAGE", because recognition output can differ slightly between the device and the cloud paths.

To make the race likely, the first page becomes a 4800×3200 photo while the second stays 1200×800. The first page then takes longer and tends to finish last. A comment should say why the size differs, so nobody "tidies" it back. The helper runs for both choices, so both recognition paths are pinned.